The callers that open the shared edit screen choose what it edits by passing bare numbers (1 through 6) as the "type" extra. Nothing shows what each number means, and a typo silently opens the wrong editor. Callers should name the edit mode they want so the meaning is clear where it is used.

Right now the personal-info screen starts EditDeviceNameActivity with "type" set to 2 to change the user name and 3 to change the address. A comment above the first call spells this out, which shows the numbers explain nothing on their own. The device editor does the same thing with 1 for the device name, and with 4, 6 and 5 for after-sale name, phone and address. Every caller and the receiving activity have to agree on these magic numbers, with nothing to check them. I'll put named int constants on EditDeviceNameActivity, next to the code that reads the extra, and have each caller refer to them. I'm not switching to an enum or a separate class, because the extra stays a plain int and only needs readable names.

Each constant has to keep the exact value its caller passes today, so CHANGE_USERNAME stays 2 and CHANGE_USER_ADDRESS stays 3. The after-sale address and phone constants must keep 5 and 6, which are easy to swap. The receiving switch in EditDeviceNameActivity should probably compare against the same constants, but that still needs a look. The comment about 2 and 3 may now be redundant. A test should start the activity with each constant and check that it opens the matching edit mode and returns the result under the right request code.